Tests that need an experiment turned on with parameters write hand-built JSON strings straight into the ".experiment_overrides" shared preferences. This is error-prone, repeats the storage format across many tests, and can't express parameters through the harness. Tests should set such overrides in one readable, consistent way.

In BugReportTest, turning on BUG_REPORTER_WISDOM_EXPERIENCE with a min_number_of_words of 3 means opening the app's ".experiment_overrides" preferences and putting a hand-escaped JSON string. The harness's overrideExperiment(String, String) only writes a group name, so any test needing parameters goes around it. Hand-built JSON of the same shape appears in CronetClientTest and DeferredRequestTest, the latter from inside attachBaseContext, where no harness instance exists yet.

I'll give the harness a parameters-taking overload that builds the JSON with Gson rather than string concatenation, so escaping is handled and the format lives in one place. I'll also add a static variant taking a Context, which Application subclasses can call before startup. The two-argument form delegates with an empty map, and no "parameters" key is written when the map is empty, which matches what it wrote before. Here the call goes through app.overrideExperiment before app.launch(). The test should still see the reporter demand three title words.